A field that has no crop assigned yet breaks the app. Such a field can be saved with just a name and a boundary. Once it exists, the field list, the field details screen and the crop info screen all hit a null plant category and crash, because each one switches on the category string. Users should be able to create a bare field, see it in the list, open its details and open its crop info without a crash. The crop screen should simply show no crop name and no entries.

Three view models map a plant category code to a label or icon in a private getStringAndIcon: FieldItemViewModel, FieldDetailsActivityViewModel and CropInfoActivityViewModel. Each one passes the string straight into a switch. A switch on a null String throws, and the comments in all three admit it. The javadoc on FieldItemViewModel and setEntity lists a non-null plant category id as a requirement. A field saved without a crop therefore crashes as soon as the list binds its row, before the user can open anything.

The natural fix is a null guard at the top of each getStringAndIcon that returns early. That is the same outcome the switch already gives for unknown codes: the label, icon or name stays unset. I prefer this to defaulting the category at save time or in the entity. Fields with no crop are legitimate, and the server may already hold some. Guarding at the mapping point covers every caller. The comments and javadoc need updating: the area still has to be non-null, but the category no longer does. I'll still check other places that read getPlantCategoryId for the same problem.

The test should go through the real flow. Log in, store a FieldEntity that has only a name and RING through AppApiserviceManager.addField, and wait for the returned id. Then open the field list and assert the single name "荒地", click the row into FieldDetailsActivity, and trigger fieldCropDetailsClick to reach CropInfoActivity. There, name stays null and observableList is empty.